On the cash-out certification screen, tapping the real-name agreement link opens the agreement page, but the page does not load the real-name protocol. It probably shows the default user agreement instead. Users who are about to certify should see the real-name protocol they are agreeing to. The link should open the correct document, and a test should keep it from breaking again.

UserAgreementActivity reads its "type" extra into pageType in onCreate, after super.onCreate and ButterKnife.bind. The WebView is set up in initData, which sets the title and WebSettings on WvUserPro and probably picks the URL from pageType. If BaseAppCompatActivity calls initData from inside its own onCreate, and I still need to confirm the order there, then pageType is still the default 0 when the URL is chosen. Every caller would then get the default page, whatever type it sent. The certification screen's link, Tv_CertificationPro, is one such caller.

I could move the read above super.onCreate. I would rather read the extra at the top of initData, because that is where the value is used. That way the fix does not depend on the base class's call order. A missing extra still falls back to 0, as it does now. The title stays "用户协议" for every type, and I leave that alone. Other screens that open this activity with a type probably gain the same fix. I also want to check what the "type" path is in the attention presenter.

The test opens CertificationActivity from settings and clicks Tv_CertificationPro. It then opens the UserAgreementActivity intent the click started and asks the Robolectric shadow of Wv_UserPro for its last loaded URL. It asserts the URL contains "/realNameProtocol?". To compile, the test needs imports for WebView, shadowOf and UserAgreementActivity.